When the template search screen is recreated, for example after a rotation or after the process is restored, it builds new search and history fragments. The fragments the system restores are left on screen with nothing connected to them. The screen should keep working against the fragments that are actually displayed.

In `init`, `TemplateSearchActivity` always constructs a fresh `TemplateSearchFragment` and a fresh `TemplateHistoryFragment`, and then points `searchCallback` at the new search fragment. When `savedInstanceState` is non-null, the `supportFragmentManager` has probably already restored the earlier instances. That leaves the activity holding references to fragments that are not the ones on screen. Search callbacks then go to a detached fragment, and show/hide calls target the wrong objects. It may also add duplicates.

I'll look up any existing instance of each type in `supportFragmentManager.fragments` using `filterIsInstance` and fall back to constructing one only if none exists. Tagging the fragments would also work, but type lookup needs no tag bookkeeping, and each type has only one instance here. The following comment says the search fragment is not added yet and only history is added. On recreation that assumption probably no longer holds, so the add/hide logic below still needs a look to make sure it does not re-add a restored fragment. A test should recreate the activity and check that the fragment count stays the same and that `searchCallback` is the visible search fragment.